When a login page opened in the in-app web view finishes the SmartMi music-account login, it reports the result to the page's "bridge" as a JS prompt. The success callback should show the "音乐账号登录成功" toast and close the web page, returning the user to the app. Right now this flow has no test coverage. It needs a test so that changes to how the bridge is wired do not quietly break login.

Right now WebViewFragment registers DefaultJsBridge under the name "bridge" with JsBridgeRegistry. IBridge is an empty marker interface, so nothing in the type system ties a bridge to the handler contract the registry dispatches to. I'm moving the registration to BridgeImpl and making IBridge extend JsBridgeHandler, so anything registered as a bridge is a real handler. The speaker client gets the same treatment: BridgeImpl is registered with JsBridgeDispatcher, and its IBridge extends JsHandler. I still need to confirm that BridgeImpl keeps the smartMiLoginCallback handling the old bridge had.

The test should go through the real path, not call a bridge method directly. It opens the web activity with startWebViewActivity, finds the WebView by ViewIds.web_webview, and feeds the chrome client an onJsPrompt. The message is "JSBridge://bridge:0/smartMiLoginCallback?" followed by a {"result":"success"} payload. After SignedIn.idle() it should check that the latest toast is "音乐账号登录成功" and that the screen is finishing. That covers parsing the prompt, routing it to the registered class, and the UI side effects. The existing bind-failure test in this file should still pass unchanged.